On the single-ride confirmation screen, if building the validation request fails with a credential error, the loading/error overlay stays on screen and leaves the user stuck. Separately, a validation request still in flight when the activity is destroyed keeps running and can call back into a dead screen. Both should be cleaned up.

Right now the method that starts validation shows an overlay and then enqueues validationCall with a ValidationCallback. When a CredentialException is thrown, the catch block only prints the stack trace, so the overlay stays up with nothing left to dismiss it. I can't simply call dismissErrorDialog() there, because the fragment transaction that shows the overlay is probably still pending, and a lookup would find nothing. So I run executePendingTransactions() on the support fragment manager first and then dismiss. The alternative, committing the show synchronously at its call site, would touch other paths that share that helper.

For the lifecycle, I override onDestroy to cancel validationCall when it is non-null, so the callback can't act on a destroyed activity. The null check covers a screen destroyed before any call was created. A test should force a CredentialException and assert the overlay is gone, and should destroy the activity mid-request and assert the call is cancelled.